The binding classes refer to the data-binding component type and the binding tag id by unclear short names (n.k.e and n.k.l.a.dataBinding). They should use the real public data-binding types, so the code reads clearly and compiles against the library's documented API.

Right now SimpleFrameBinding takes its binding component as the type n.k.e in both constructors. After mapping the views, it tags the root with n.k.l.a.dataBinding. These names are unclear and say nothing about what they are. Judging by how they are used, they are probably the data-binding component interface and the library's dataBinding resource id. I will declare the parameter as androidx.databinding.DataBindingComponent, add the import, and tag the root with androidx.databinding.library.R.id.dataBinding. I write that id fully qualified because a bare R would clash with the app's own R, which several sibling bindings already import.

The same substitution has to happen in every sibling binding class: SubLevelsBinding, DateFilterBinding, LevelTabsBinding, UnitDetailsBinding, PlacementWebViewBindingImpl, LevelSelectBinding and any others that still use the old names. Otherwise the signatures will not match callers. The call to ViewDataBinding.a and the base constructors probably need the new type too, and that still needs a check. A test should confirm that binding a layout stores the binding under the dataBinding tag on the root view.